The native ad data object's getters for source name, app package, call-to-action text, image width and height, image list and the has-video check still read the ad model's old field names. The model now names its fields after what the parser fills from the server's JSON, so these getters no longer line up with it. They should return the values the server actually sends, so that publishers rendering native ads get correct text, images and video state.

UnifiedDataImpl wraps an AdInfo and exposes it through UnifiedData. Several getters still use the old names: getAkSourceName reads extra.sourceName, getAppPackageName reads appInfo.packageName, getCallToAction reads extra.callToAction, getImageWidth and getImageHeight read extra.imageWidth and imageHeight, getImageList walks extra.imageList, and isHasVideo checks extra.videoUrl. AdInfo is written only by AdJsonParser and now names each field as the parser does: ext_text becomes extText (its comment says this is the ad source's name), btn_text becomes btnText, w and h become width and height, imgs becomes images, and the video URL is video. The app package is appPkg on AdAppInfo. So each of these getters moves to the matching field. I keep the behaviour otherwise as it is: getImageList still copies each AdImage url in list order, and isHasVideo still means "the video string is non-empty".

AdInfoUtils already has the same renames, and its show-type and package-name helpers already read images and video, so the two files stay consistent. images starts as an empty list, so getImageList returns an empty list when the server sends no imgs. width and height are ints that default to 0 when w or h are missing. The other getters in this class still need a look to confirm their fields kept their names. A test should parse a sample ad JSON that has ext_text, btn_text, w, h, imgs and video, then check every one of these getters, and also cover an ad with no video and no images.